If a player uses /stats and the teleport or the end of the protection phase happens while the cooldown is still running, the cooldown never ends and they keep getting "Bitte warte". The cooldown should always expire, whatever phase changes happen meanwhile.

The /stats cooldown probably ends through a scheduled task that clears the player's entry. The phase changes at the teleport and at the end of protection cancel all scheduled tasks. So when either one lands inside the cooldown window, that clean-up task is dropped and the player stays blocked. I would rather have the cooldown not depend on a scheduled task at all, for example by storing when it started and comparing against that, than try to reschedule or exempt it from the mass cancel. Re-scheduling after each cancel is easy to miss in some phase.

For the test in StatsTest, I set up the arena and lobby, tick 180, then run /stats twice in a loop. Each pass waits 120 ticks, clears the messages, issues /stats again and asserts no "Bitte warte", then ticks 460. The two passes are meant to put a cooldown across each phase change. The test ends by checking that the server has no errors.